The pill-list query for APM errors still builds its Nrql object with the old clause-suffixed argument names and the Nrql.sinceClause helper. The Nrql builder's parameters are being renamed project-wide. This query has to follow so that it compiles and keeps producing the same TransactionError query.

Right now ApmErrorPillListQuery builds its query with a WHERE filter that can drop expected errors. It facets by the group-by key and uses the sort-by expression aliased as 'displayValue', over TransactionError with a limit of "20". It passes these to Nrql as selectClause, fromClause, whereClause, facetClause, sinceClause and limitClause, and it calls Nrql.sinceClause(time). The Nrql constructor now uses the shorter names select, from, where, facet, since and limit, and the since helper is called as a plain sinceClause(time). Some sibling queries, such as the transaction and browser ones, were only partly migrated, which suggests an interim state. So this file no longer lines up with the builder.

I rename the named arguments, switch to the bare sinceClause call, and rename the local facetClause to facet to match. The query values themselves do not change. The bare call probably needs an import of sinceClause from the nrql package, the way the error traces query already does. The database, external services, transaction and browser pill queries also move their isPercentOfWhole overrides to take a nullable sortByKey. That suggests the base class changed, so I need to check whether this class overrides it too. A test should check that the generated NRQL string is unchanged, including the expected-error filter.